The UdidManager accessor `isInitialized()` actually reports whether initialisation is still in progress, not whether it has finished. Callers such as the UDID fetch gate read it backwards at a glance. Its name should match its meaning, and nearby vague local names should describe what they hold.

Right now `isInitialized()` returns the `initializing` field, and its Javadoc already says it reports the in-progress flag, not completion. UdidFetchCallback's `isEnabled()` negates it, so the fetch waits while initialisation runs. The logic is correct. Only the name suggests the opposite state. I'd rather rename the accessor to `isInitializing()` than flip what it returns. Flipping would mean changing every caller's negation and risks inverting the gate by accident. In the same class, `callback2` becomes `appliListCallback`, so it is clear that it wraps `callback` in an AppliListCallback and is passed to UdidFetchCallback.

Because the accessor is public, I still need to search the project for other callers of `isInitialized()` and update each of them. UdidFetchCallback's `isEnabled()` must become `!UdidManager.isInitializing()` with the same meaning as before. I'm also tidying similar naming elsewhere in the init chain: `nextCallback` fields, environment parameters, and dropping needless casts. None of that should change behaviour. A test should pin down that UdidFetchCallback is disabled while initialisation is in progress and enabled once it clears.